The ITP fragments keep their view model, view binding and loaded attachment private, so code outside the fragment, such as tests, cannot inspect or drive that state. In the attachment detail screen these members should be reachable from outside, consistent with the other ITP fragments.

In ItpAttachmentDetailFragment, viewModel is a private lazy delegate over viewModelFactory, binding is a private nullable holder tied to the view lifecycle, and attachment is a private lateinit set only once the database lookup returns. Nothing outside the class can reach them. I want to drop the private modifier on exactly these three and leave shareItem and cachedAttachmentId private, since they are pure internals. I could use internal or a testing-visibility annotation instead, but the sibling ITP fragments get the same plain opening, and I'd rather keep them uniform.

Wider access brings no new guards, so the existing caveats now reach outside callers too. Reading viewModel before injection fails on the lateinit factory. Reading attachment before the lookup returns throws. binding is null once the view is destroyed. A test should cover these timing rules and confirm that share and properties still behave as before.